Button construction in ButtonStepModelFactory's buildButtons chains RxJava calls through short, unreadable operator names, so its intent is hard to follow and review. It should read in ordinary RxJava operator names. Behaviour must not change: buttons keep the order of stepItem.step.buttons, each gets the right handler, and an empty list is returned when nothing is emitted.

Right now buildButtons turns stepItem.step.buttons into an Observable, calls W with a lambda that picks handler when WizardStepItemFactory.isGatewayInclude is true and handler2 otherwise, then calls createButton. After that comes O0, M0 and c with a fresh ArrayList. What these names mean is unclear from the names alone. The same shapes appear in DevicePresenter, TestCameraPresenter and AddDevicePresenter, where they are being given real names, so I'm doing this file the same way: W becomes map, O0 becomes toList, M0 becomes toBlocking, and c becomes firstOrDefault.

The mapping lambda stays as it is, so the choice of handler does not change. Because toList emits exactly one list, firstOrDefault should only ever fall back to the default if nothing is emitted. It is still a blocking call on the caller's thread, as it was before. A test should check, for a step with mixed gateway and non-gateway buttons, that the resulting view models keep the input order and that each one is bound to the expected handler.